ShareCancelPresenter implements a contract interface named ArcPhonePresenter. That name has nothing to do with cancelling a share, so readers are misled about what the presenter does. The presenter's contract should carry a name that matches the presenter, the same way the other misnamed presenter contracts are being corrected.

Right now ShareCancelPresenter extends BasePresenter and implements ArcPhonePresenter from app.contract. That interface extends IBasePresenter and declares only sendCode(String phoneNumber). The name points at an ARC phone feature, not at share cancellation. Several presenters in the module have this kind of mismatch: ShareDepositPresenter implements AlarmSettingPresenter, and WifiEditPresenter implements ArcSearchPresenter. It makes the code harder to navigate. I'm giving the interface a name tied to its implementer, ShareCancelPresenterContract, which follows the pattern used for the sibling renames.

This is a rename, not a behaviour change. The interface keeps its package, its IBasePresenter parent and the sendCode signature, so the presenter body stays as it is. I change the import and the implements clause. Then I search the whole project for any other use of ArcPhonePresenter, such as views or activities holding a reference typed to it, and update those too. Otherwise the build breaks. A clean compile is the main check, since runtime behaviour should be identical.